The Javadoc for SidebarParentItemPanel still links to a SidebarParentItem class. Panels now take a plain SidebarItem, and parents are told apart by item type. The stale links break Javadoc and mislead readers, so the docs should reference the item-type mechanism that actually marks a parent item.

The class comment and the constructor's @param for parentItem both use {@link SidebarParentItem}. The constructor's real parameter type is SidebarItem, so the docs describe a type the signature no longer uses. If SidebarParentItem is gone, which the signature suggests but I still need to confirm across the project, those links are broken references that Javadoc will complain about. What now marks a parent is probably the SidebarItem.SidebarItemType enum's ITEM_PARENT constant, so I'll point both links at SidebarItem.SidebarItemType#ITEM_PARENT and call it an "item" rather than an "instance".

I could link plain SidebarItem instead. That loses the fact that this panel is meant only for parent-typed items, so the enum constant says more. This is a comment-only change with no behaviour to test. The check is that Javadoc resolves the nested-enum member reference. I should also search for other leftover mentions of SidebarParentItem elsewhere.